The filter tests fail depending on which tests ran before them. When an earlier test in the same run ends right after a tap, the next test's button taps (entry buttons on home, Save in the editors) can do nothing, and the test then waits or asserts against a screen that never changed. The filter tests should pass the same way alone or in any order. Their helpers should also stay tidy: no unused return value on the photo helper, and the comment on the move check should say what it checks.

Today FilterTest builds MainActivity, ImageResultActivity and FreeResultActivity with setup(), and drives home and the editors with performClick on views such as the entry buttons, btn_save and btn_free_save. Those handlers are probably ButterKnife @OnClick bindings, which go through DebouncingOnClickListener. That listener keeps a static enabled flag. A click turns it off and posts a runnable on the main looper to turn it back on. If a test ends before that runnable runs, Robolectric resets the looper and drops it, so the flag stays false for the rest of the JVM. From then on every debounced click in later tests is ignored. That explains why the failures depend on test order and not on the filter code.

The fix belongs in setUp, before anything is clicked: put the static flag back to true. I could instead idle the looper in an @After, but a test in another class could still leave the flag false. Resetting at the start of every test protects this class no matter what ran before it. TextDoodleTest has the same problem and does the same reset with a raw java.lang.reflect.Field. Here I'll use Robolectric's ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field, which is shorter and already on the test classpath. The catch is that the field name is a string, so a ButterKnife upgrade that renames it would fail in setUp with a reflection error rather than quietly. I'll add a one-line comment so the reason for touching a library internal is clear.

While I'm in these tests, I want the activities that get clicked and drawn to behave more like a real screen. I'll add visible() to the builders for MainActivity, ImageResultActivity and FreeResultActivity. It probably attaches the decor view to a window, so layout, clicks and the preview's visibility check in waitFor run against an attached hierarchy, not a detached one. The result activities wait for mPreviewLayout to become VISIBLE, and that condition should not depend on the window being attached by chance. The editor activities are started through a start helper I'm not changing here. Whether it already makes them visible still needs a look.

Two small cleanups. twoTonePhoto returns the path from TestMedia.addPhoto, but callers only need the photo in the media store and the file rewritten with a light left half and a dark right half, so I'll make it void and drop the return. If some caller does use the path, the compiler will say so. The javadoc on the Move interface currently says "position, value, and whether…", which does not describe a single check(before, after) method. It should just say that it tells whether a change moved the photo the way its adjustment is named.

Edge cases: the reset has to run before TestMedia.setUp and before any activity is built, so it goes first in setUp. The static flag is shared across test classes, so this only protects FilterTest and any class that does the same. The other test classes that drive ButterKnife clicks should be checked for the same reset.

To pin it down, the existing tests should pass both alone and after a test that ends right after a click. The clearest check is to run the whole suite in an order where TextDoodleTest or FreeCollageTest comes before FilterTest. The save tests should then find a file in the save folder with the preview showing, and the free editor test should see the filtered colour on screen and in the saved image.